When a char, varchar or text column is given a default that contains an apostrophe (for example "l'été"), the PostgreSQL DDL builder writes it inside single quotes as is. The quote ends the literal early and the generated statement is malformed or means something else. Defaults containing single quotes should come out as a single literal holding exactly the given text, the same way in every PostgreSQL DDL builder.

Right now the char, varchar and text column builders add " default '" then defaultValue then "'" when the default is non-null. Nothing is escaped, so any apostrophe inside the value closes the literal. The comment on the char builder even admits this. The fix that matches standard SQL is to double each single quote with defaultValue.replace("'", "''") before wrapping it. I prefer that to backslash escaping or E'' strings because doubling does not depend on the server's standard_conforming_strings setting, and it leaves the rest of the output format alone. I also rewrite the char builder's comment so it no longer describes the unescaped behaviour.

The null check stays as it is, so a null default still produces no clause, and an empty string still gives default ''. The other PostgreSQL builders, NewPgsqlDDLBuilder and the variant guarded by estNonVide, build defaults the same way and need the same change so they all behave alike. Tests should check that "l'été" becomes 'l''été', that a value with several quotes has each one doubled, that values without quotes and values with backslashes are unchanged, and that a null default still produces no default clause.